The reflection helper class is inconsistent in how it names the object being reflected on. Some methods, such as the one just above getObjectField, call it `instance`, while getObjectField (both overloads), setObjectField and the no-argument newInstance call it `obj`. Readers switching between neighbouring methods have to check whether these are different concepts. I want one name used throughout these helpers, with behaviour left exactly as it is. No public signature should change beyond the parameter name, so existing callers keep compiling.

The method just before getObjectField already calls `field.get(instance)`, so `instance` is the established term here. The two getObjectField overloads, setObjectField and the simple newInstance(Class) helper still use `obj` for the same role. The first three take a receiver object and look up a declared field on its runtime class. newInstance uses `obj` as a local for the freshly created object. Nothing is broken. The mismatch just makes neighbouring methods read as if they deal with different things.

I'm renaming to `instance` rather than the other way round because that matches the wording already used nearby. In newInstance, `instance` is also accurate for what `cls.newInstance()` returns. Parameter names in Java are not part of the call signature, so callers compile unchanged. The only exception would be something reading parameter names reflectively, which is unlikely for a utility like this but probably worth a quick search.

The semantics must not move at all. getDeclaredField on the runtime class, setAccessible, the unchecked cast in the generic overload, and the catch-and-log paths with their existing messages all stay as they are. The javadoc on setObjectField says "the object's runtime class", which still reads correctly. Existing tests for field get/set and newInstance should pass as they are. If coverage is thin, a test reading and writing a private field on a simple class, plus newInstance on a class with a no-arg constructor, would pin the unchanged behaviour.